When an export column definition has neither a MethodName nor a ParmValue, the export still gets a header for it but no data for it. Every later header then sits over the wrong data. Headers, method names and parameters should always stay aligned.

Right now the loop resolves `columnDisplayName` from the resource bundle and adds it to `columnDisplayNamesList` at once. Only after that does it look at `map.get("MethodName")` and the parameter value to fill `methodNamesList` and `parameterList`. The "indexes" comment and the padding with `parameterList.add("")` show that these lists must line up by index. The closing comment I want to write implies that a column with neither key leaves the iteration early, probably via a `continue`, though I still need to confirm that. If so, the display name has already been pushed, so the header array ends up longer than the method array and every later column shifts.

The simplest fix is to add the display name last, after the method and parameter branches. A skipped column then contributes nothing to any list. Bundle lookup and its debug fallback stay as they are, so this only moves the add to a different point in the loop.

A test should feed a definition with a middle column that has neither key. It should assert that `columnDisplayNames` and `methodNames` have equal length, and that each remaining header pairs with its own method.